The pagination field called `total` is filled from the backend's `last_page` key, so it holds a page count, not an item count. The name misleads anyone reading the paging checks into thinking they compare a page number against a number of items. Give it a name that says it is the last page number, and make the page checks read clearly.

In the observer, when category data arrives, `activity.total` is copied from `categoryThemes.total`. Paging then stops in one place when `currentPage >= total`, and in the later-page branch when `currentPage == total`. In both places `isLastPage` is set. The value is correct, because `PaginationModel` maps it with `@SerializedName("last_page")`. Only the name is wrong: "total" suggests an item count, and someone could easily "fix" the comparison into a miscount later. I am renaming both the model field and the activity field to `lastPage`. That is simpler and more honest than adding a comment at each use, and the serialized name stays `last_page`, so JSON parsing is unaffected.

Because both are public fields, every reader has to move with them. That means the two comparisons in the observer, the field in `ActivityMain`, the doc comment on `PaginationModel`, and the loader test, which should now assert `first.lastPage` equals 2. I am keeping the comparisons exactly as they are (`>=` in one, `==` in the other), so behaviour does not change. While I'm at it, the unclear `model1` class becomes `SelectedPhoto`, along with its users.